VideoUtils still closes its cursors through a shared close helper from a common base library, while nearby local-video code is moving its quiet-close calls into the player's own local-video file utility. This module should close cursors the same way as the rest of the local-video code. Also, several cached Boolean flags in VideoUtils (connection, lock, preload) start out as null, so reading them before they are set can fail. They should read as false until set.

In the two content-URI branches of the path lookup, VideoUtils opens two cursors and closes both in a finally block through CloseHelper.closeQuietly, so they close on every exit, including the early return in the try. Related files such as M3u8Resolver and LocalVideoUtils are dropping their IoUtils imports for VideoFileUtil from the player's local-video package. I want VideoUtils to follow, so the local-video code uses one quiet-close helper. The call sites and the finally structure stay as they are; only the helper's owner changes. I still need to confirm that VideoFileUtil.closeQuietly accepts a Cursor (or a Closeable that Cursor implements) and ignores null, because either cursor can still be null when the finally runs.

The flags are a separate problem. connectionFlag, lockFlag and preloadFlag are declared as boxed Boolean with no initial value, so they start as null, while debugFlag already starts as false. Where these values are unboxed or tested as plain booleans before first being assigned, that probably throws a NullPointerException. Starting them at false fixes this where they are declared, without a null check at every read. I leave workThreadFlag at null because that looks deliberate; its readers probably treat null as "not computed yet", so I won't change it without checking.

A test should call each accessor that reads the three flags before anything sets them and expect false with no exception. It should also drive a content-URI lookup where the query fails, to check that both cursors are still closed quietly. I also need to check the build for other users of CloseHelper in this module.